On the cloud account selection screen, submitting with no cloud account selected still sends the request without a cloudId. Instead the user should get a "暂无数据" message and no request. Also, the countdown timer keeps running after the screen is closed, and it should stop when the screen is destroyed.

Right now the submit path in CloudAccountSelectActivity returns early when phone or code are empty. It then builds requestMap on the assumption that cloudId and shopId are already set, and the comment says as much. If the account list came back empty, or nothing was picked, cloudId is null or empty and the request goes out anyway. I'll add a guard right after the existing phone and code checks. When cloudId.isNullOrEmpty() is true it shows the toast "暂无数据" and returns, the same way the other checks return. shopId stays unchecked for now, and I'll update the comment to say so.

Separately, onDestroy only unregisters from EventBus. The `time` countdown, probably the SMS resend timer, can keep ticking against a dead activity. Calling time?.cancel() there covers the case where it was never started. A test should confirm that an empty or null cloudId sends no request and shows the toast, and that finishing the activity stops the timer.